The drag-and-drop tests are hard to read. A test's behaviour is split between the test method and small named helper classes at the bottom of the file. Show fills the frame with the palette and the graph panel. Releases and Drags record mouse events into an untyped list. A reader has to scroll away from the test to learn what the view mode does or what the list holds, and Drags inherits part of its behaviour from Releases. The helpers should be folded back into the tests so each test reads top to bottom, without changing what it checks.

Right now the window test hands SwingUtilities.invokeAndWait a Show instance. Show is a private static Runnable that takes the frame, the palette and the panel as constructor arguments. It adds the palette to the west side, adds the panel, sets the size to 400 by 300 and makes the frame visible. The two DragTracker tests record events through Releases and Drags. Releases is a ViewMode that appends "release " plus the x coordinate on mouseReleased. Drags extends Releases and also appends "drag " plus x, with " shift" when Shift is down, on mouseDragged. Both write into a raw List passed in through their constructors.

None of these classes is reused anywhere beyond the test that builds it, so the indirection buys nothing. Each existed only to carry a few captured values: the frame, palette and panel, or the seen list. Anonymous classes declared at the point of use can capture those final locals directly. frame, palette and panel are already final in the test, and seen is declared final too. I'm choosing anonymous inner classes over lambdas here. Runnable could be a lambda, but ViewMode is a class that gets subclassed and overridden, not a functional interface, so a lambda can't stand in for it. Using anonymous classes for all three keeps the file consistent. Sibling test files are going through the same inlining, some with lambdas where the target allows it. Here I'll stay with anonymous classes.

The inheritance in Drags needs care. Because Drags extended Releases, the mode used with the Shift modifier records releases as well as drags. The inline replacement for that mode must override both mouseDragged and mouseReleased, with exactly the same string formats. If it drops the release override, the expected sequence in the mid-drag assertions stops matching. The release-only test needs just mouseReleased, the same as Releases had. The strings have to stay byte-for-byte identical: "drag " plus getX plus the optional " shift", and "release " plus getX.

While inlining I'll give seen a type, List<String> backed by ArrayList<String>. Every entry is a string, so this is free and removes the raw-type warnings. The assertions compare against string lists, so typing shouldn't change whether they pass. The frame setup must keep running on the event dispatch thread inside invokeAndWait, in the same order as before: palette west, panel in the centre, size, then visible. The Robot steps that follow rely on the frame being laid out and shown before they start.

Once inlined, Show, Releases and Drags have no remaining users and can go. Recorder, the DropTargetAdapter at the end of the file, is a different case. It tracks state such as rejected that the assertions read, so it stays as a named class. I should check that nothing else in the test sources refers to the removed classes. They are all private inside the test, so that is unlikely. The BorderLayout, ViewMode, MouseEvent and List imports are still needed.

No behaviour of the code under test changes. The existing assertions are the specification: the sequence seen collects during the Shift plus Escape drag, the release recorded when Escape alone ends a drag with no modifiers, and draggedCell being null after the drop. I'll run the tests and confirm they pass unchanged. If the recorded sequence differs, that points to a slip in how the mode overrides were carried over, not a real regression.